In the pay dialog, the local variable holding the subsidy amount is named `Subsidy`, capitalised like a class name, in both the initial price setup and the quantity-change handler. Next to camelCase locals such as `totalPrice`, it reads like a type and makes the coupon and payable-amount arithmetic harder to follow. It also says less than it could about which value it holds. The aim is a lower-camel-case name that matches the getter it comes from. Displayed amounts, coupon counts and `TotalCost` must stay exactly as they are today.

Two methods in the dialog compute prices the same way. The one near the initial setup assumes quantity 1, and `onNumChanged` handles other counts. Both read `getSubsidyPrice()` into a local `Double Subsidy`. Each then passes `sub(totalPrice, Subsidy)` through `DecimalFormat("0")` and `Integer.parseInt` to fill the coupon text `txt_quan` and set `TotalCost`. `onNumChanged` also uses the same difference for `itemAllPrice` and for the "¥" text in `itemActualPaymentPrice`. Functionally the code is fine. The problem is only the name: an uppercase identifier for a local goes against Java convention, and the file's other locals are lowerCamelCase.

I'm choosing `subsidyPrice` because it mirrors `getSubsidyPrice()` and pairs naturally with `totalPrice`. A plain `subsidy` would also be lowercase. Matching the getter, though, tells the reader the value is a price and not a rate or a count. I don't want to go further in this change, for example by pulling the repeated `Integer.parseInt(new DecimalFormat("0").format(sub(...)))` into a helper or computing the difference once. That would be a good cleanup. It would also mix behaviour-adjacent restructuring into what should be a pure rename that is easy to review. The existing comments point out real quirks, such as `NumberFormatException` when the difference is outside int range, and the plain double product in the "商品金额" text. I leave those untouched. They deserve their own changes.

The edge to watch is scope. Each `Subsidy` is a local, declared separately in each method, so renaming it cannot affect callers. I still need to catch every use in both methods. That means the `txt_quan` and `TotalCost` pair in the first method, and in `onNumChanged` the `txt_quan`, `TotalCost`, `itemAllPrice` and `itemActualPaymentPrice` uses. A missed use would fail to compile, not misbehave silently, which makes the rename low-risk. I should also check that no field or other variable named `subsidyPrice` already exists in the class. If one does, the local would shadow it and could cause confusion.

Nothing outside these two methods should need to change. The bean getter stays as it is, and the name does not appear in layouts or resources. It's probably worth grepping the class for any other capitalised `Subsidy` locals so the naming stays consistent. The lines I'm touching only cover these two methods.

For tests, the rename should leave every output the same. A check of `onNumChanged` with a known price and subsidy pins that down, for example price 10, subsidy 2 and num 3, as the comment describes. It should assert the exact strings in `txt_quan`, `itemAllPrice` and `itemActualPaymentPrice`, and the value of `TotalCost`. A similar check for the quantity-1 setup, using total 12.5 and subsidy 2.0, should confirm that the coupon count still comes out as 10.